The open-link step of the message detail screen only accepts one concrete callback class for its URI handler. The screen's callback parameters are tied to specific classes in the same way. Callers cannot pass an ordinary one-argument function or lambda to open a link, file or map point. This makes the screen awkward to wire up and to test. The link handler and the screen's callbacks should accept any standard function type, with opening and the follow-up behaving as before.

Right now OpenUriContinuation takes its openUri as an A8.a_2. The j copy casts the stored field back to A8.a_2, and the constructor comment says that cast always holds because the constructor accepts nothing else. MessagesDetailScreen declares backToUp, onOpenFile and onNavigateToPoint with the same kind of specific classes. So a plain Kotlin lambda can't reach the continuation. The fix is to widen openUri to kotlin.jvm.functions.Function1 in the constructor and in the j cast, and update the comment so its reasoning still holds. The field is only ever set from the constructor, so the cast in j stays sound. I'm not adding an adapter that wraps lambdas into A8.a_2, because that keeps the coupling the callers are trying to get away from. The screen's parameters move to Function0 and Function1 alongside this, and its restart block has to carry those same types.

The step still launches its follow-up on the view model's scope through id.H_2.x with od.q_2.a and returns Dc.M_2.a without waiting. The follow-up it starts becomes VersionedStateUpdater built from the view model. I still need to check that its constructor really takes (viewModel, continuation) and does the right post-open work. A test should build the continuation with a bare lambda and check that j copies openUri, uri and viewModel unchanged. It should also check that invoking the step starts the follow-up on viewModelScope and returns immediately.